Several helper routines in the shared UI helpers class still refer to collaborator classes by short, meaningless names: z60, r40, o4, du0 and ow1. These show up both in the code and in the doc comments that explain it. Someone reading rememberPathState, awaitFuture, the lazy-layout index range check, or the preferences edit helper cannot tell from the name what each object does. This makes review and debugging slow. These types should carry descriptive names that say their role. The class's behaviour and its public signatures must stay exactly the same.

Today rememberPathState builds its remembered calculation state as a z60 from the boxed dependencies, the path state, the options and a trailing 1. It rebuilds that state only when composer.changedInstance(options) reports a change or the remembered slot is empty. The doc comment names z60 as well. awaitFuture returns a finished future's value at once, unwrapping ExecutionException. Otherwise it attaches an r40 on DirectExecutor.INSTANCE and registers an o4 through invokeOnCancellation. The lazy-layout range code reports "negative minIndex" through du0.a, and the preferences edit helper wraps the transform in an ow1 before passing it to store.a. Each name is opaque. Reading how each one is used, I can infer what it is: a side effect that animates a value, a listener that resumes the continuation when the future completes, a cancel handler for the future, a precondition helper for the lazy layout, and an edit transform for preferences.

I plan to rename those classes to AnimateValueSideEffect, FutureResumeListener, FutureCancelHandler, LazyLayoutPreconditions and PreferencesEditTransform. Adding wrapper types or local aliases here would leave the unclear names in place everywhere else, so I'll rename the types themselves. Their constructor arguments stay as they are, including the selector integers 1, 7 and 18 and the false flag. This is probably a multi-case class keyed by that integer, so other call sites that use different selectors need the same new name. The method name a stays unchanged on LazyLayoutPreconditions. The doc comments get updated so they match the code.

The other files matter most. Each renamed class's own declaration has to change, and so does every other reference across the project, or the build breaks. I still need to search for each old name, including any in reflection strings or keep rules. Because FutureResumeListener and the others are likely shared, I should confirm whether the selector values have other meanings elsewhere before choosing names that only fit one case.

No behaviour is meant to change, so the tests should pin that down. The remembered path state should be rebuilt only when options change and not when a dependency alone changes. awaitFuture should still resume on completion, pass cancellation through, and turn a causeless ExecutionException into a KotlinNullPointerException. A negative min index should still trigger the "negative minIndex" precondition, and editing preferences should still apply the transform.